Click handling is split across two helpers in a top-level `click` package: `setOnSingleClickListener` and `setOnClickBlock`. The codebase should use the single `setOnClickBlock` helper, housed with the other UI code, so click behaviour is consistent and the duplicate can go.

Today the tutor loading view and the tutor title bar import `setOnSingleClickListener` from `click`. Most other screens use `setOnClickBlock` from that same package. In the loading view, the error button's listener is set again on each call, and a comment says a click therefore reports the `canRetry` value of the latest call. The title bar wires its close and settings icons to callbacks, and gives the header an empty handler, probably so taps on it go no further. I am moving the helper to `ui.click` and switching these callers to `setOnClickBlock` rather than keeping both helpers or leaving an alias. Keeping both would leave two similar ways to register a click.

I still need to check two things about `setOnClickBlock`. It should replace any earlier listener, which keeps that comment true. Its debounce should also probably match the old single-click behaviour. Every file that imports from `click` has to move to the new package, including ones I haven't opened yet. Tests should check three things: retry gets the latest `canRetry`, close and settings fire their callbacks, and a tap on the header still does nothing.